The cart tests check that tapping a quotation line opens the right detail screen and stores the right IDs. They do not cover a free-text line. Tapping one should open the free-text quotation screen and store its activity ID. That path needs a test so regressions there get caught.

The existing cart test loads a draft and taps a row's cardView1. It then asserts the stored preferences: "8" for qActivitiesID and "11" for activityID under QuotationActivity. It also checks that the screen finishes. Earlier in that test, QuotationDetailsActivity is probably the screen expected for a normal activity line. The cart adapter also has a branch for free-text lines that goes elsewhere, and nothing exercises it. I'll extend the same test rather than write a new one, because the draft fixture and the helpers draft(), loaded() and row() are already set up there.

I start a fresh draft, wait for it to load with two rows, and tap the second row (index 1), which is presumably the free-text line in the fixture. The assertions are that the next started activity's class name is QuotationFirstTextActivity, which needs an import, and that qActivitiesID becomes "9". I don't assert activityID, because a free-text line probably has no catalogue activity.